The click listeners behind the beacon delete confirmation dialog accept only a delete-specific callback. Beacon list items need a single callback that can handle the other menu actions too, so the dialog's confirm and dismiss listeners should work with that broader per-item menu callback.

DeleteBeaconClickListener stores a BeaconDeleteListener, along with the Beacon, the ConfirmDialog and the item position. Its comment says it acts without waiting for the response. DismissDialogClickListener also takes a BeaconDeleteListener. That callback type is narrower than what the list wants now, a single menu-item callback covering all per-beacon actions. I'll change the field and constructor parameter in both listeners to BeaconMenuItemClickListener. I'll keep the field name deleteListener so the rest of each class reads the same. The other option, wrapping one interface in the other, would just add an adapter layer.

BeaconMenuItemClickListener probably has to declare the methods these listeners call today. I still need to check that, and also check that every place that builds these listeners, probably the beacon list adapter, now passes the new type. A test should confirm that pressing confirm calls the delete callback with the right beacon and position, and that dismiss calls nothing beyond what it did before.